Screen transitions are described by several separate direction types, such as a Transition enum, a Transition.Direction and the presenter's own Direction with UP/DOWN/LEFT/RIGHT. There are also two logger factories in use. Callers set a direction in one type while the animation helper reads another, which forces conversions and makes it unclear which enter and exit animations a screen gets. All screen code should share one direction vocabulary, named by how a screen moves, and one logger factory. Each direction must keep producing the same enter and exit animation resources it does today.

ViewAnimations converts a presenter's Direction into animation resources. enterAnimationRes maps UP to activity_enter_from_bottom, DOWN to activity_stay_vertical, LEFT to activity_enter_from_left and RIGHT to activity_enter_from_right. exitAnimationRes pairs them with activity_stay_vertical, activity_exit_to_bottom, activity_exit_to_right and activity_exit_to_left. DEFAULT_SYSTEM logs a warning through the LOG cast to Binding. Per the comment, in the enter switch it falls through to the default and returns 0. The file takes its logger from LoggerFactory2 and its Direction from app.processor.navigation. Meanwhile, callers like ChannelsPageProvider and the registration ActionDispatcher use other direction types, and that split is the real problem.

I am moving everything onto the single Direction in the relocated EnterAmountPresenter, which offers NONE, DEFAULT_SYSTEM, LEFT_TO_RIGHT, RIGHT_TO_LEFT, FROM_BOTTOM and TO_BOTTOM. I could keep UP/DOWN/LEFT/RIGHT and translate at the edges. But most callers already speak in FROM_BOTTOM/TO_BOTTOM/LEFT_TO_RIGHT terms, so I am renaming the cases here. I am also switching to LoggerFactory, which the other migrated files use. The mapping must stay one-for-one: UP becomes FROM_BOTTOM, DOWN becomes TO_BOTTOM, LEFT becomes LEFT_TO_RIGHT and RIGHT becomes RIGHT_TO_LEFT, so every screen keeps its animation.

NONE is a new constant, and I still need to check how each switch's default branch treats it. Other users of the old Direction, the Transition types and LoggerFactory2 have to move too. A test should pin each of the four directions to its exact enter and exit resource pair. It should also check that DEFAULT_SYSTEM returns 0 from enterAnimationRes with a warning, and check exitAnimationRes's DEFAULT_SYSTEM result after reading its branch.